Across the project, every findViewById lookup is still wrapped in an explicit cast to the view type, such as ListView, TextView or ImageView. These casts are redundant noise and trigger redundant-cast warnings. Remove them everywhere so the view-binding code reads cleanly and builds without those warnings.

In this file, Settings casts the theme dialog's listView1 lookup to ListView. Inside ThemeAdapter's getView, it casts the name, icon and radioButton1 lookups to TextView, ImageView and RadioButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps each variable's declared type, so behaviour does not change. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup in the other classes that bind views this way, not just here, so the codebase stays consistent. This depends on the compile SDK being new enough to provide the generic signature. I should check that before relying on it. No new tests are needed. A successful build, and the theme dialog and theme rows rendering as before, confirm that nothing regressed.